FlipPhotoTask9 no longer compiles against the new editor activity. Its host now keeps its LoadingDialog in a field called `helper`, not `loadingHelper`. The flip task must still close the activity's loading dialog when it finishes, so that the spinner does not stay on screen.

FlipPhotoTask9 shows no indicator of its own. It relies on the activity's loading dialog already being visible, and in onPostExecute it calls dismiss on it before showing the "Flip Photo Successfully" toast and invalidating frameView. The activity it works with, Xartueda1, declares the dialog as a LoadingDialog field named `helper`. The task still reads `activity.loadingHelper`, which that class does not have, so the reference is broken.

The fix is to point the dismiss call at `activity.helper` and bring the doc comment in line with it. Renaming the field in the activity instead would be the other option, but other parts of that class probably already use `helper`, so adapting the task is smaller. The toast and the invalidate stay exactly as they are. I still need to check whether the other AsyncTasks that reference this activity use the old name too, since they probably need the same change. A test should confirm that after a flip the dialog is dismissed and the frame view is invalidated.